The local jobs test class is hard to read because several calls spell out full package names inline: random serial generation, building a certification request from a PKCS#10 file, Base64 encoding of certificates, and PKCS#12 keystore loading. Also, the test that checks the saved RSA keystore opens the .p12 file with a stream it never closes, so the file handle stays open for the rest of the run. Please tidy the test to use ordinary imports and make sure it does not leave the keystore file open. Test behaviour and assertions must not change.

The test class already imports most of what it uses, but a few spots reach for types by their full package names. In saveCertificate, the random serial comes from a new java.util.Random, and the public key comes from a new org.bouncycastle.pkcs.jcajce.JcaPKCS10CertificationRequest wrapped around the DER bytes of the .p10 file. Two assertions build the expected PEM text with kz.gamma.util.encoders.Base64.encode. The RSA key-pair test loads the saved file through java.security.KeyStore.getInstance("PKCS12", "GAMMA") and p12.load(new java.io.FileInputStream(keyStore), pass). None of these is wrong by itself, but the long names make the lines wrap and hide what each assertion checks.

The real defect is that FileInputStream. It is created inline and passed straight to load, and nothing closes it. KeyStore.load reads the stream; I do not expect it to close the stream, so the handle stays open until the stream object is garbage collected. The file sits in the test's shared working directory, so that open handle is probably what gets in the way on platforms that refuse to delete or overwrite open files, and it is an easy leak to remove.

I see two ways to fix it. The first is a try-with-resources block around a FileInputStream. The second is to read the file with Files.readAllBytes and give load a ByteArrayInputStream. The class already uses Files.readAllBytes everywhere else, for the .p10 request and for the exported PEM. The byte-array form keeps the call on one line, releases the file at once, and leaves nothing to close, since a ByteArrayInputStream holds no OS resource. I prefer that. The keystore is small, so reading it all into memory costs nothing that matters. I will import ByteArrayInputStream and KeyStore at the top and use the short names.

For the rest I add plain imports for Random, Base64 from kz.gamma.util.encoders, and JcaPKCS10CertificationRequest, then shorten the call sites. The names must not clash with anything already imported. java.util.Base64 is not imported here, so using the gamma Base64 by its short name is unambiguous. The file keeps both org.bouncycastle.pkcs.PKCS10CertificationRequest and the Jca subclass, and that is fine because they are different simple names. The `.setProvider("GAMMA")` chain on the request stays as it is, and so do the serial computation (a 64-bit random plus one) and the expected certificate string built from CryptoClient.BEGIN_CERTIFICATE and END_CERTIFICATE.

The same clean-up belongs in CryptoProcessor. Its certificate-creation method catches org.bouncycastle.operator.OperatorCreationException by full name next to the CryptoException catch. I import the exception there and catch it by its short name. Both catches still wrap the exception in a GeneralSecurityException, so callers see the same exceptions.

No new test is needed, because the existing assertions are the specification. The keystore test must still find exactly one entry after loading with the same password, the export test must still compare the PEM file byte-for-byte against the Base64 of the certificate, and the multi-certificate listing must still contain the second certificate's encoding. If these pass unchanged and the test no longer leaves an open handle on the .p12 file, the work is done.